Screens that show a status banner name its kind (success or error) through two different types, StatusKind in some screens and BannerStatus in others. The banner should have one shared kind type, so that every screen passes the same values and the banner's colours and icon stay consistent.

In this plan list screen, the error state sets a local statusKind to StatusKind.Error. A comment says that value is reused for the planStore error banner further down. The invoice result banner calls ComponentsKt.statusBanner with StatusKind.Success. Other screens, such as ProductsContent, NotifyScreen and AutomationExpiryContent, pass BannerStatus values to the same function. Having two names for one concept is the problem.

I'll add a single enum, app.merchant.ui.BannerKind, with Success, Error, Warning and Info. That is the order in which statusBanner picks its colours and icon. A billing-side BannerKind already exists in lol.karam.merchant.core, so imports need care. I'm not keeping one of the old types as the canonical one. A neutral UI-level type avoids tying banners to either old name. Here I retype statusKind as BannerKind.Error and keep the variable name, so its later reuse still works. The sibling screens switch as well. Whether the old types can then be deleted still needs a look. A test should confirm that Success and Error banners on each screen still render with their previous colours and icons.